The dialog helpers in GroupListActivity and GroupEditActivity store their ConfirmDialog in a local variable named proceedConfig. The name suggests a configuration step, not a dialog, which misleads anyone reading the code. Rename it so it says what it is, with no change in behaviour.

In GroupListActivity, showConfirmDialog builds a ConfirmDialog and calls showYesNo with the caller's yes listener and mOkListener. showMessageDialog builds one and calls showOk, falling back to mOkListener when no listener is passed. showMessage in GroupEditActivity does the same and passes its listener straight to showOk. All three call the local proceedConfig, though it is only a dialog that gets shown and then discarded. The name probably comes from copy-pasting an older confirm-to-proceed helper.

I'm renaming the variable to dialog in all three places so the helpers read the same. I'm not touching the listener handling, including the null fallback to mOkListener. This is a local rename with no change in behaviour, so there is nothing new to test. It's still worth opening each dialog once to check that the buttons behave as before.